The shop settings screen and the shop upgrade screen each carry their own copy of the province-then-city picker. Both copies list provinces, then list the cities of the chosen one, store the chosen codes and show "province-city" in the city field. They also each have their own helper for turning a list of entries into display names. Keeping two copies means any fix or change to how a location is picked has to be made twice and can drift. Both screens should share one picker and one name helper, with no change in what users see or in what each screen stores.

Right now ShopSet has a private showProvince that loads top-level entries with CityDP.getCityByPid("0", this) and shows them in an AlertDialog. Picking one calls showCity, which loads the cities under that province's cid. Picking a city writes strProvince and strCity from the cid values and sets textCity to the two names joined by "-". ShopUpgrade has an almost identical pair. Its only difference is a one-argument names helper that always reads "name", where ShopSet's helper takes the key as a parameter.

The logic is the same in both places. What differs is where the result goes: each activity has its own textCity view and its own strProvince/strCity fields. So I'll make the picker in ShopSet static. It will take the Activity to use for CityDP and the dialog builder, the TextView to update, and a small callback interface, OnCityPicked, that receives the province and city cids. Each activity then sets its own fields inside an anonymous implementation. I considered passing in setters or moving the picker to a new utility class. A callback interface nested in ShopSet is the least new surface, and ShopSet already has the more general helper. Only showProvince, names and the interface need package visibility. showCity can stay private static. names also drops its private modifier so ShopUpgrade can call ShopSet.names(list, "name").

In ShopUpgrade I'll delete showProvince, showCity and its own names. I'll point the tv_shop_city click at ShopSet.showProvince and switch showCate to ShopSet.names(cateList, "name"), which keeps its output the same because the old helper hard-coded "name". The CityDP import there becomes unused and goes. Both classes have to stay in the same package for the package-private access to work, which they probably already are, given the unqualified ShopSet reference.

The behaviour to keep is easy to break in two ways. The callback has to get cids, not display names. textCity has to get names, not cids. A test should open the picker from each screen, choose a province and then a city, and check that the label reads "Province-City". It should also check that strProvince and strCity hold the cids of those entries, and that the category dialog in ShopUpgrade still lists names.